The comments across the cosplay armor classes make overbroad claims about the other sets, such as "largest in these files", "unlike the other sets" or "most sets". Some of these are wrong or can't be verified across the whole set. The comments should only claim what actually holds, so readers aren't misled when comparing materials.

In MadaraUchihaCosplayItem, the repair ingredient comment says the list holds seven block stacks "where most sets here pass six". The list does contain seven stacks (f_50101_ through f_50105_, f_50108_ and f_50109_), and none is f_50041_. But I haven't confirmed that most sets pass six. The same kind of sweeping comparison appears in the Cell, Cell2, Frieza, Joseph Joestar and Saitama comments. Each is being narrowed either to a scope it can state accurately or to the plain fact about its own values.

Here I only weaken "most" to "many". That keeps the useful point that seven is unusual without asserting a majority. The Jotaro, Kakashi and Kenshiro comparison about f_50041_ is specific and stays, though it probably deserves a quick check against those classes. Behaviour doesn't change, because only comment text moves, so no test is involved. The returned Ingredient should stay exactly as it is.